The navigation controller refers to reactive types by unclear names: it imports `Single` from the local `unnamed` package and builds its never-emitting fallback through `io.reactivex.a`. It should use RxJava's real `io.reactivex` types so it lines up with the rest of the codebase and builds against the library.

Right now `SubtaskOcfNavigationController` imports `unnamed.Single` for its return types. In the retry path, when any of `pendingRequest`, `pendingNavigation` or `pendingLink` is null, it returns `io.reactivex.a.<Factory4>never().singleOrError()`. Other files are moving from `io.reactivex.a` to `io.reactivex.Observable`, and two files already swap `unnamed.Single` for `io.reactivex.Single`. This class needs the same treatment so its signatures match the repository's `navigate`, which probably returns an RxJava `Single` now. I replace the import and spell the fallback as `Observable.never().singleOrError()`. That keeps the behaviour: a Single that never emits and never errors, so nothing is sent. I could use `Single.never()` directly, but I keep the current shape to limit the change to naming.

I still need to check the other callers and implementers of `NavigationController` so they agree on `io.reactivex.Single`. A test should pin down two things. With a missing pending field, the returned Single stays silent and `repository.navigate` is not called. With all three fields set, the mapped result comes through.